The shared grid field on the Rhapsody base fragment is called `gridView6`. The "6" means nothing, and it confuses anyone reading the grid fragments: artist grid, album grid, albums, new releases, and the generic grid. I want the field to have a plain, descriptive name across the base class and every subclass that uses it. Behavior should stay exactly the same. The point is readability and easier maintenance.

`RhapsodyBaseFragment` declares a protected `PTRGridView gridView6`, next to `listView` and `scrollView`. Its `updateRefreshModes` sets `Mode.BOTH` and `setJustScrolling(true)` on that field when it is non-null. Each grid subclass assigns the field in `getListContent` from `R.id.vgrid`, configures two columns with `width_20` spacing and side padding, attaches its adapter, and wires an item click listener in `getGridContent`. The suffix is unclear and matches no sibling naming, so I'm renaming it to `gridView`, which parallels `listView`.

This is a pure rename, so every reference has to move together: the declaration, the null check in `updateRefreshModes`, and all uses in `RhapsodyArtistGridFragment`, `AlbumsFragment`, `RhapsodyAlbumGridFragment`, `NewReleasesFragment` and `RhapsodyGridFragment`. Because the field is protected, any other subclass or class in the same package that still says `gridView6` would break the build. I still need to search the project for leftovers. I'm not changing the padding quirk in `NewReleasesFragment`, which pads the refreshable view rather than the wrapper, because that would alter layout. No new test is needed. A clean compile, plus checking that the grids still show, scroll, refresh and respond to taps, pins this down.